The reader's ad base activity still gates its welfare reading wrapper on the old EzUtil welfare-test function call. EzUtil now exposes the welfare test as a property, so this call site needs to follow that API. The wrapper should still be created only when the welfare test is active.

In BaseADReaderActivity, wrapper setup builds chapterFirstWrapper, reBuyCouponWrapper, readerPushWrapper and the other wrappers unconditionally. It builds welfareReadingWrapper only when EzUtil.isWelfareTestValue() is true, and the comment there says every use of that wrapper is null-safe. Since EzUtil now offers the welfare test as the isWelfareTest property, I swap the function call for the property read. The condition and the null-safety contract stay as they are. The other wrappers are untouched, so nothing else in this block changes.

I am not adding a local alias or a wrapper function to keep the old name alive. A second name for the same flag would only drift out of sync. Other callers of the old function across the project probably need the same rename, and I still need to check them. A test should confirm that welfareReadingWrapper exists when isWelfareTest is true and stays null otherwise.